The fragment and dialog classes put `final` on nearly every parameter and local variable, even where nothing reassigns them or captures them. This clutters signatures such as `newInstance` and `onCreateView`, and it doesn't match the plainer style wanted across the codebase. Remove these redundant modifiers so the classes read consistently, with no change in behaviour.

In this class, `newInstance` takes `final String text` and `final List<String> recipientJids`, and it builds a `final` fragment and a `final` Bundle. `onCreateView` marks its inflater, container and savedInstanceState as `final`, along with the inflated view, the text pulled from the arguments, and the `Patterns.WEB_URL` matcher. None of these is ever reassigned. The same pattern appears in the contact picker, the multiple contact picker, the fingerprint sheet and the unblock dialog, so I'm treating this as one style sweep across the fragments, not a fix local to this class.

The one thing to check is lambdas. Java still lets a lambda capture a variable with `final` removed, provided the variable is effectively final. So anything captured, such as `intent` in the contact picker's send listener, must also stay unassigned after the change. That is a compile-time matter, so a clean build is the real check. I'm keeping field-level `final`, like `selectedContacts`, because that does express intent. There is no behaviour to test here. Any existing tests should simply still pass: the text argument is stored under "text", and URL detection still sets `hasTextFromUrl` and fills the preview with the matched link.